Several activities, including the buy/sell market screen ZuanBuySellActivity, cannot be opened through ARouter because they have no registered route path. Callers that navigate by path fail to find them. These screens need to be reachable by path, consistent with the rest of the app's navigation.

ZuanBuySellActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's processor therefore never registers it, and a build(path).navigation() call aimed at it finds nothing. The same gap exists in its sibling screens: MaBuySell, ToYiChang, BonusDian, BonusCheckout, YiOrderCancel, YiMaTrade, ToYiWo, MaOrder, Appeal and YiWoCertificate. Some of those already use @Autowired fields, so they already expect ARouter to launch and inject them.

I'm annotating each class with @Route and taking the path from a constant in AliRoutePath, here ZuanBuySell. Inline string literals would let the annotation and the callers drift apart. The constants probably have to be added to AliRoutePath. ARouter requires each path to have at least two segments and requires paths to be unique, so I need to check that. Callers that still use explicit Intents probably keep working. A test should navigate to AliRoutePath.ZuanBuySell and confirm that ZuanBuySellActivity opens.